The social module's binding for the NFT programme series item does not build cleanly and does not match the usual view-binding shape. It refers to its resource IDs and layout in a form that Java source cannot use. Its public fields also do not follow the camel-cased view IDs: the item cards, the title and the type count all use different names. Code written against the standard naming cannot reach these views. I want the class to compile against the module's resources and to expose fields named after their view IDs, so that callers and tests can use it like any other binding.

Right now the series binding imports `com.dorsavex.module.social.R$id` and `R$layout`. That dollar form is the binary name of the nested classes. A source file has to reach them as `R.id` and `R.layout`, so every `findViewById` and the `inflate` call fail to resolve. The title binding for the NFT programme has the same problem, and I want both fixed the same way.

The simplest fix is to import `com.dorsavex.module.social.R` and write `R.id.itv_type_count_next`, `R.id.ngcv_series_item_1` and the rest, plus `R.layout.yit_social_item_ntf_programme_series`. I could import `R.id` and `R.layout` as separate nested imports instead. That would hide where the short names come from and look different from the other module code, which already uses `R.id.…` directly. So I prefer the single `R` import.

The second problem is the field names. The `missingId` strings in `bind` already say `ngcvSeriesItem1`, `ngcvSeriesItem2`, `ngcvSeriesItem3`, `tvSeriesTitle` and `tvSeriesTypeCount`. Those are the camel-cased forms of the layout IDs. The public fields, though, are `seriesItem1…3`, `seriesTitle` and `seriesTypeCount`. That means the error text names a field that does not exist, and callers using the standard names find nothing. I will rename the five fields to match the strings and assign them in the constructor. The constructor parameters and the local variables in `bind` can keep their current names, since they are private detail. The title binding's `title` field becomes `tvNftProgrammeTitle` in the same way, matching its `missingId`.

The control flow stays as it is. `inflate` still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true, so it still needs a non-null parent in that case. `bind` still walks the IDs in the same order and breaks out on the first missing one. `itvTypeCountNext` and `viewDivider` are still looked up and still required, but they are not stored as fields, which the existing comment explains. I won't add fields for them, because that goes beyond what this task asks for.

Renaming public fields breaks any caller that reads `binding.seriesItem1`, `binding.seriesTitle`, `binding.title` and so on. The social module's NFT adapters or view holders probably do this. I still need to search the project for those usages and update them in the same change, or the build stays broken in a new place. Other hand-kept binding classes may also use the `R$…` form, and they are worth a look while I'm here.

A test should inflate both layouts through the bindings under Robolectric. It should check that each renamed field is non-null and is the view with the expected ID, for example that `ngcvSeriesItem1.getId()` equals `R.id.ngcv_series_item_1` and `tvSeriesTitle.getId()` equals `R.id.tv_series_title`. It should also check that `getRoot()` is the inflated frame. If feasible, a second case should bind a root that lacks one ID and check that the reported message names that ID, such as `viewDivider`. That pins the `missingId` strings to the field names so they do not drift apart again.